The options composable in the first onboarding question screen, `renderOptions`, is hard to read and maintain. It talks to the composer through short names such as `g0`, `U`, `q`, `v`, `S` and `T`, and through types like `x55`, `yn2`, `js9` and `LambdaDispatch`. Nobody can tell which group is opened or closed, or when a node is created, reused or skipped. I want this function written against the readable composer API, the same way the sibling composables are. Rendering, skipping and recomposition must not change. The point is that future edits to the screen can be made and reviewed with confidence.

Today `renderOptions` takes its composer as `yn2`, casts it to `x55`, and drives it through one-letter methods. It opens a restart group with `g0(1220545859)`. It builds a changed mask from `g`/`i` calls and asks `U` whether to run the body. It reads `T` for the key hash and `m()` for the local map. It branches on the field `S` to either `l(ComposeNodeFactory.CREATOR)` or `r0()`, and pushes values with `TransferComponents.set` and `updateKey`. After chunking the options into rows of three, it closes with `q(false)`, then `q(true)`, or `X()` when skipping. It finishes with `v()`, assigning a `GroupRestartLambda` to `scope.dynInvoke`. The logic is right, but a reader cannot see which call is which.

The cause is just the naming. Other composables such as `PensionRow`, `AssetOverview` and `updateViewNode` are moving to `Composer`, `startRestartGroup`, `shouldExecute`, `getInserting`, `createNode`/`useNode`, `ComposeUiNode.Companion` setters and `TransferComponents.setNodeValue`. This function should match them so the whole codebase reads one way. I map each call by what it does at its position. `g0` becomes `startRestartGroup`, `e0` becomes `startReplaceGroup` and `i0` becomes `startReusableNode`. `q(false)` and `q(true)` become `endReplaceGroup` and `endNode`, and `X` becomes `skipToGroupEnd`. `v` becomes `endRestartGroup` and returns a `ScopeUpdateScope`. The direct field write becomes `updateScope(...)`, and `updateKey` becomes `applyInitUpdate`. The setters map to `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `CREATOR` becomes `ComposeUiNode.Companion.getConstructor()`.

The subtle part is the skip check. `U(changed & 1, (changed & 1171) != 1170)` takes the force bit first. `shouldExecute` takes the "parameters changed" condition first and the force bit second, so I have to swap the arguments and not just rename. The mask stays exactly as it is. Each parameter keeps its two bits: 4/2 for `list`, 32/16 for `draftText`, 256/128 for `selections`, and 2048/1024 for `transform`. `transform` still uses the instance check, now `changedInstance`, while the other three use `changed`. The row call still passes `(changed & 7168) | ((changed & 112) | 384)` down, and the restart lambda keeps `(byte) 20` and the same captured arguments.

I could keep the `x55` cast and add a thin wrapper with readable names. That would leave two vocabularies side by side, unlike the neighbouring files that call the composer interface directly, so I go straight to `Composer`. The cast `(Composer) composer` is now redundant, but harmless. I leave it to match the pattern the other functions use and to keep this change to renaming only.

Order is the main edge case. The local map and key hash are read before `startReusableNode`. The node is created or reused before any setter runs. `applyInitUpdate` sits between the key-hash setter and the modifier setter. The replace group must close before the node, or the slot table gets mismatched groups. The scope may be null on the skip path, so the null check stays. The `renderOptions` signature changes its composer parameter type, so callers and any generated restart lambda that calls back in will probably need a look to make sure they pass a `Composer`.

A test should pin down several things. A list of, say, seven options gives three rows, with the last row partial. Recomposing with identical arguments skips the body. Changing only `draftText` or only `selections` runs it again. Forcing a restart through the stored scope redraws the same rows. A check that the column measures and keeps its modifier across recompositions would catch a wrong setter mapping.